Tapping a drawer row sometimes highlights or opens the wrong item. This happens when the list's contents or order change after the row was bound. A tap should always act on the row that is on screen at that moment, and should be ignored if that row is no longer in the list.

In onBindViewHolder the click listener captures the final `position` parameter. It sets selectedPos to it, calls notifyDataSetChanged, and switches on it to decide what to do, with case 0 swapping the container content. That value is fixed when the view is bound. If items are inserted, removed or moved without a full rebind, the listener still carries the old index. The highlight and the action then go to the wrong row.

Instead I read the holder's current position at click time with getAdapterPosition. To do that I make the holder parameter final so the listener can reach it. If that returns RecyclerView.NO_POSITION, the row is being removed or a layout is pending, so I return without changing selection. Otherwise the same value feeds both selectedPos and the switch, so highlight and behaviour stay in step. A test should change the data so that the bound position goes stale, then tap the row and check that the current index is selected and handled.